Role checks across the app compare role ids against bare numbers: 6 for the salesman and 5 for finance. A reader has to know what each number means, and changing a role id means hunting through many screens. Every role check should refer to the role by a meaningful name, with its behaviour unchanged.

In VehiclesMapFragments, two places compare `mApplication.getRoleId()` with the literal 6. One is the track icon handler, which shows the toast "业务员暂时不开发轨迹回放" and returns. The other is the InfoWindow listener, which returns without a toast before it builds the intent for NewVehicleTrackActivity1. The same literal 6 appears in OrderView, DispatchFragment, OperateMultipleVehicleFragment, AddNewProjectActivity and VehiclesMapFragmentsBeiFen. LoginActivity uses 5 for finance. Nothing ties these numbers to a role.

I will use the shared `CustomEnum.Role` constants: `SALESMAN` here and `FINANCE` in the login path. I want compile-time int constants, not a Java enum. `getRoleId()` returns a number, so `==` keeps working, and the constants can go into switch cases later. The Kotlin call site in DispatchFragment compares `roleId` the same way.

This file only needs the import and the two comparisons changed. The difference between the toast and the silent return stays as it is. What matters is that `SALESMAN` holds 6 and `FINANCE` holds 5. A test should check those two values and that a salesman still gets no track playback from either entry point. Any remaining literal role ids in other files still need a search.